The goal-setting screens hide what their numbers mean. The goal wheel's reverse lookup from a step goal back to a wheel position hard-codes its start value and step size, so it can drift from the forward mapping if the wheel range is ever retuned. The distance and calorie labels pass a bare 4 as the rounding mode. All displayed values should stay exactly as they are, but the code should state its intent.

Right now getItemByGoal computes (goal - 5000) / 100. Its comment calls it the inverse of getGoalByCurrentItemIndex, which probably builds the goal from STEP_START and STEP_DELTA. If someone changes those constants, the reverse lookup quietly points the wheel at the wrong item. I want it to use the same two constants so both directions always agree. It keeps the integer division, so a goal that is not on the grid still truncates toward zero as before. A goal at least one step below the start still gives a negative index, as it does today, and I'm not changing that here. getDistance and getCalories call Utils.getDecimalDouble with a literal 4 as the rounding argument. That 4 is the int value of BigDecimal.ROUND_HALF_UP, so naming the constant changes nothing at runtime and tells a reader it means half-up.

I'm keeping the int constant rather than moving to the RoundingMode enum. getDecimalDouble probably takes an int, and changing its signature would reach every caller. That needs the java.math.BigDecimal import. GoalSetSimpleFragment has the same two calls with 4, so I update it too, so the screens read the same way. A test should check that getItemByGoal inverts getGoalByCurrentItemIndex across the wheel range, that 10000 steps still shows "8.0" km, and that a calorie value exactly halfway at the second decimal rounds up.